Calls to ContextHelpers.toast across the app pass the toast duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long. The duration should read as short or long at each call site, with no change in how long any message shows.

In EventTypeDialog.save, an empty title returns early via ContextHelpers.toast(R.string.title_empty, 0, activity). That 0 goes straight into Toast.makeText as the length, so it works, but the meaning depends on knowing Android's constant values. The same pattern appears in the settings export task, in the background actions (holidays import uses 1), in the settings import path through ContextUtils.toast, and in showErrorToast, which hard-codes 1.

I will replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast wherever it is missing. Keeping every value equal to what it replaces means 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no message changes duration. I could instead change toast to take an enum or a Boolean, but that reshapes a helper many files call, and the framework constants already say what is meant. Other callers probably still pass literals and need a search. Since behaviour is unchanged, the only thing to check is that an empty title still shows the short title_empty toast and does not save.